WiGame's session and current-user API has grown several names for the same thing. Lifecycle hooks are called onScreenCreated/onScreenDestroyed, onHomeCreate/onHomeDestroy or enterActivity, depending on the screen. The current user's id is read through getMyId or getUserId. This makes callers inconsistent and hard to search. I want one consistent naming for activity lifecycle notification and for reading the current user and user id across all screens, with behaviour unchanged.

SubmitScore currently calls WiGame.onScreenCreated in setupSession and WiGame.onScreenDestroyed in onDestroy. onPostCreate decides whether to fetch the current user by testing WiGame.getMyId. Other screens use different names for what is probably the same hook. HomeV3 uses onHomeCreate and onHomeDestroy, and SendChallenge uses enterActivity. The id getter is also split: getMyId in some places, getUserId in SendChallenge, and getMyself for the User2 object. The split is most likely just accumulated naming. I am settling on onActivityCreated, onActivityDestroyed, getCurrentUserId and getCurrentUser as the single vocabulary. I am not keeping the old names as deprecated aliases, because two spellings would keep the confusion alive.

This is a pure rename, so the logic around each call stays the same. The TextUtils.isEmpty check still gates fetchCurrentUser, and onDestroy still clears pendingScore before the destroy hook. One thing needs a look: onHomeCreate and the other hooks may have done different work inside WiGame. Before they collapse into one method, I have to confirm the merged method covers every former caller's expectations, such as ordering or reference counting.

Every caller has to move together, including HomeV3, AccountRetrieval, UserAppList, SendChallenge and the files I haven't opened yet. The old names should not compile anywhere afterwards. A test should pin down two things. First, a created/destroyed pair leaves WiGame's session state balanced. Second, getCurrentUserId returns what getMyId did, including the empty case that triggers fetchCurrentUser here.